Confirming or unconfirming a manufacturing fee allocation (sca_mfgfeealloc) only toggles whether the form can be edited. The stored allocation status never moves between allocated (1) and confirmed (2). As a result, voucher generation keeps rejecting an allocation that has been confirmed, and the data check keeps reporting it as unconfirmed. Confirm should store status 2 and unconfirm should store status 1.

Today the edit plugin's confirm and unconfirm operations succeed and lock or unlock entryentity and costdriver, but allocstatus on the record is unchanged. Downstream logic reads that field. The generatevoucher operation refuses any record whose status is not confirmed, with the error "非确认状态不能生成凭证。". The data check flags status-1 bills as "未确认". Because the status never advances, a user who confirms an allocation still cannot take a voucher for it. The fix probably belongs in the operation handling for op_confirm and op_unconfirm, so the status is persisted on the record whether the operation is called from the form or directly via operate. Changing only the form's UI state would not reach the voucher and data-check paths, which read the stored field.

Tests should pin the stored value. After "op confirm", record 951 should show allocstatus=2. After "op unconfirm", it should show allocstatus=1. The voucher test needs a case where confirming 951 lets generatevoucher succeed. The data-check test needs a bill loaded at status 1 and then confirmed, which must no longer appear as unconfirmed.